The domain users screen is moving onto the shared mapping objects that the login screen already uses for its stream steps. Those objects have nothing for the users list yet. As a result, the screen cannot wire up its search query, its first load, retry, paging by last user shown, or its combined loading indicator from them.

The goal is for the shared objects to offer these users-list steps in the same style as the login ones. The screen can then build its search, paging and loader behaviour there rather than carrying its own one-off functions.

Today Mappers and Combiners in the mapping package hold only the login screen's steps. Each is an untyped lambda published with @JvmField, such as ACCOUNT_PROMPT_FILTER, ACCOUNT_PROMPT_MAPPER and SSO_COMBINER, and each casts its Any input itself. The domain users fragment now takes Mappers and Combiners from mapping, and DomainUsersInput gains getters for queries, pages, load-more, initial load and reloads. What is missing is the set of steps those streams feed into. The simplest route is to add them beside the login ones with the same (Any) -> T and (Any, Any) -> T shape, so the fragment's operators can take them unchanged.

On the single-argument side, the search bar query becomes plain text. A QueryType.Specific gives its query, and anything else gives the empty string, which stands for any user. The item count comes from an InfiniteListUpdate's users, with 0 for anything else. The loading filter lets only a true flag through. The loader-row, page-state and refresh steps are Unit-returning no-ops, because the stream only needs the signal and not a value. That needs the QueryType and InfiniteListUpdate imports.

On the two-argument side, retry and first load both keep only the latest query string. The page step pairs the last user id with the query in a Pair2, in that order. Load-more keeps only the latest page. The busy flag is the OR of the search loading and the load-more loading. The edge I have to respect is that the loading filter and the OR combiner hard-cast to Boolean, and the query combiners cast to String. A stream feeding anything else throws, so I need to check that the fragment's wiring only hands them booleans and the mapped query text. The query mapper and count mapper use safe casts on purpose, so odd inputs degrade to "" and 0.

Tests should pin down several things. The query mapper should give a Specific query's text and "" otherwise. The count mapper should count an update's users and give 0 for a non-update. The OR combiner should cover all four boolean pairs. The page combiner should put the last user id first and the query second. The retry and load combiners should ignore their trigger argument.